Several methods across the app have a stray "2" on their names, such as updatePassword2, verifyIdentity2, activateSim2, getScreenName2, searchAddresses2 and the bridge callbacks. The suffix means nothing and makes the code harder to read and search. It also sits oddly beside the service calls these methods wrap. Give them their plain names everywhere they are declared, overridden or called, and keep behaviour exactly as it is.

In ProfileSharedViewModel, updatePassword2 passes the request to the profile service's updatePassword and hands results to its own success and error callbacks. verifyIdentity2 picks the Crimson sim-activation endpoint when is5G is true. The "2" serves no purpose and the class doc comment repeats it. I'll rename them to updatePassword and verifyIdentity, fix the doc comment, and update the callers in PasswordUpdateFragment and VerifyIdFragment. The method bodies stay as they are.

The suffix runs through other code too, and some of it is overrides. getScreenName2 is overridden by many ResultFragment subclasses, and DirectDebitResultFragment also calls super.getScreenName2. The same goes for startSession2 in TokenOnlyAutoAccountAuth and onBridgeUnloaded2/onScreenElementClicked2 in the Java listeners. These have to be renamed together with the base class or interface that declares them, or the override modifiers stop compiling. The declaring types still need a look, as do any other implementers not touched yet. Some renames could also clash with existing members of the same name. For example, updatePassword already exists as the service method, but that is on a different type. I should check for same-signature members in the view models. Nothing about behaviour changes, so a test only needs to confirm that the build compiles and the existing password and identity flows still reach the same endpoints.